The feature dashboards (produksi, penjualan, pembelian & gudang, keuangan) have no shared screen. Each needs a title, period chips and the report for the chosen period, reloading when the period changes. Failures should show "Coba lagi" and loading should show "Memuat…". The Java-side screen code also needs a way to call this screen, alongside the existing dashboard card helpers, so every dashboard behaves the same.

Today DashboardContent only wraps the card composables: CashCard just forwards to DashboardCardsKt.DashboardCashCard. There is nothing for a whole feature dashboard. I am writing one Kotlin composable, dashboardScreen, in a file with JvmName DashboardScreenKt. It keeps the period state (starting from PeriodPreset.ThisMonth), the report, the error text and a reload counter. It reruns the DashboardLoader in a LaunchedEffect keyed on the period and the counter. Callers on the Java side reach it through several names (DataScreen, dashboardScreen, show), so I route all of them through one render method. The call into the composable then lives in one place instead of four copies that could drift apart.

From Java, the Compose calling convention has to be spelled out: the Composer, a changed mask and a defaults mask. render passes changed as 0 rather than forwarding the caller's value. It sets defaults to 4 only when modifier is null, so the composable falls back to its default Modifier. Callers that pass null for the modifier should therefore still get a working layout. Other files also need work: DashboardLoader gains a constructor that takes an unused trailing Continuation, which is how these callers build it. A test should check three things. A null modifier renders without crashing. Changing the period triggers a fresh load. A failing loader shows the error message with a retry button, and no "Memuat…" text while an error is present.